Tapping a video under local files opens the local video player, and the test only checks that the player was handed the right file path. Nothing checks that playback actually starts. The test should also confirm that the video begins playing on its own, so that a player that loads the file but never starts it gets caught.

Right now the local-video test in LocalMediaTest clicks a row in the list and waits for the next activity. It asserts that the activity is VideoPlayerBenDi, then asserts that the VideoView's shadow reports "/sdcard/Movies/holiday.mp4" as its video URI string. That proves the path gets through, but a player that sets the URI and never calls start would still pass. Robolectric's ShadowVideoView records the last state request, so I can check that as well.

I'll keep the shadow in a local ShadowVideoView variable instead of calling shadowOf twice. The extra assertion is that getCurrentVideoState() equals ShadowVideoView.START, which needs an import of ShadowVideoView. If the player starts playback later, from an asynchronous callback such as a prepared listener, the check may fail. In that case I probably need to look at how VideoPlayerBenDi starts playing, or let the looper run first with Host.waitUntil.